On the splash screen, the loading spinner shown while the LS round is generated should close once generation ends. When the request cannot be built, for example because the LS round key is not 16 bytes (status 102), it probably stays open and blocks the screen. It should close in that case too.

The splash screen opens a ProgressDialog while the LS round is generated. With the app's normal key, the spinner probably closes once generation finishes. When the key is not 16 bytes, building the request fails with status 102. That failure path probably returns before it reaches the code that dismisses the dialog, so the spinner spins forever. I want every end of generation, success or failure, to go through one place that dismisses the spinner. Adding a separate dismiss call to each early return would leave room for the next new failure path to miss it.

The test covers both cases with one loop. It sets the key through Consts.setSecretKeyForLsRound, first to the app's own key and then to "not-16-bytes", and builds SplashActivity each time. It checks that the latest dialog is a ProgressDialog that is showing, then waits until it is no longer showing.